Each of the game test classes carries its own private copy of the same small screen helpers. These are reading a TextView's text, checking visibility, running the main looper for some seconds, reading the latest toast's text, cutting the network, and getting the default preferences. The y_kosullu_ifadeler and kosullu_ifadeler tests also each hold an identical table of question answers and box ids, plus picture/tap helpers. The copies can drift apart, and every new test has to paste them again. The tests should share one set of these helpers and one answer table, and their behaviour should stay the same.

Right now y_kosullu_ifadelerTest defines private helpers of its own. wait(int) idles the main looper through Robolectric's shadow for Duration.ofSeconds. text reads a TextView. shown checks for View.VISIBLE. latestToastText casts the latest toast's view to a TextView. goOffline fetches the ConnectivityManager from the application and sets its active network info to null. storedBest builds the default SharedPreferences inline. kosullu_ifadelerTest repeats the BOXES array, the ANSWERS strings and the RIGHT_BOX map word for word, and y_kelimehafizaTest has its own text, shown and preferences. Nothing is broken; the cost is duplication.

I split the duplicates by what they are about. The truly general screen helpers go into one package-private final class, GameScreens, which has a private constructor. It holds preferences, text, shown, idleSeconds, idleMillis, latestToastView, connectivity, goOffline, click, tapDevamEt and startedClassName. Every test imports them statically, so call sites barely change. The picture-box helpers (BOXES, ANSWERS, picture, rightBox, tap) are specific to the two conditional-statement games. I considered moving them into GameScreens too, but they would clutter a class meant for every game. y_kosullu_ifadelerTest already owns them, so I drop private from those members and let kosullu_ifadelerTest import them statically from there. RIGHT_BOX itself stays in y_kosullu_ifadelerTest, and rightBox still reads it. I also take the chance to add short doc comments to picture and tap.

On naming, I rename wait to idleSeconds. A static method named wait(int) sits awkwardly next to Object.wait(long), and "idle" matches the Robolectric call it wraps. A millis variant is there for tests that need finer steps. The new parameter is a long, so the existing int arguments (60, 19, 4, 1) still compile. latestToastView reads exactly as latestToastText did. goOffline now goes through connectivity(), because kosullu_ifadelerTest wants the manager itself to set up NetworkInfo.

For edge cases, shown keeps its meaning: it looks only at the view's own visibility, not its parents. I document that, because the start-screen test uses isShown() deliberately for the boxes. storedBest keeps its key "kihs_anahtar" and its -1 default, but it calls the shared preferences(). The static answer table's initializer still runs when the class loads. kosullu_ifadelerTest touching y_kosullu_ifadelerTest.ANSWERS triggers that initialization, and that is harmless.

Beyond this file, kosullu_ifadelerTest and y_kelimehafizaTest lose their local copies and the imports that go with them: Context, ConnectivityManager, PreferenceManager, View, TextView, Duration, HashMap, Map and so on. Other game tests probably hold the same helpers too and should move over in the same way. Any of them that used wait needs the rename. In y_kosullu_ifadelerTest the remaining imports must still cover what stays local: PreferenceManager, RuntimeEnvironment, ShadowToast and Looper are still referenced there, so I leave them in place.

No new behaviour needs a test. The existing assertions are the check, and they stay unchanged: "59" after one second, "Doğru!"/"Yanlış!" toasts, "Devam Et? (4s)" after sixty seconds, the countdown expiring after four more seconds, and the restart starting y_kosullu_ifadeler again offline. All of them should pass as before with the shared helpers. If any timing or toast assertion changes, a helper has drifted from the original it replaces.